The Java source for the mentorship home screen's loading skeleton lambda does not build against the project's Compose dependencies. Its imports point at short package names, such as foundationlayout, runtime, material, shape, ui, uilayout and unit, and it materializes modifiers through a ComposableModifierChain helper. None of these match the packages the Compose libraries actually publish, so layout, runtime, theme, shape, alignment and Dp references all fail to resolve. The file should compile against the real androidx.compose packages and keep the skeleton's current layout and behaviour, in step with the sibling loading-screen and UI files being fixed the same way.

The class is a composable singleton lambda for the loading skeleton. It builds a padded column, emits layout nodes through the usual sequence: composite key hash, current composition local map, the ComposeUiNode constructor, then a materializer for the modifier. Before it creates a node, it rejects any applier that is not an Applier by calling ComposablesKt.invalidApplier. The logic is sound. The trouble is that almost every Compose type it names is imported from a package that does not exist in our dependencies. Arrangement, ColumnKt, RowKt, the scope instances and SpacerKt come from foundationlayout. Applier, ComposablesKt, CompositionLocalMap, SkippableUpdater and Updater come from runtime. MaterialTheme comes from material, RoundedCornerShapeKt from shape, Alignment from ui, MeasurePolicy and ComposableModifierChain from uilayout, and Dp from unit.

The root cause is simply wrong package names, so the fix is to point each import at its real home. That means androidx.compose.foundation.layout for the layout pieces and androidx.compose.runtime for the runtime pieces. MaterialTheme moves to androidx.compose.material, RoundedCornerShapeKt to androidx.compose.foundation.shape, Alignment to androidx.compose.ui, MeasurePolicy to androidx.compose.ui.layout, and Dp to androidx.compose.ui.unit. Some imports in the file already use the correct androidx paths, including BackgroundKt, PaddingKt, SizeKt, Modifier and ComposeUiNode. That makes the intended targets unambiguous.

ComposableModifierChain has no counterpart in Compose. I'll route the two materialize calls, one for padding and one for Modifier.Companion, through androidx.compose.ui.ComposedModifierKt. I still need to check that the overload I land on accepts a single Modifier and returns the Function3 over SkippableUpdater that the surrounding code expects. I'm also importing androidx.compose.ui.layout.LayoutKt next to it, because that is probably where the materializer-of style helper resolves if ComposedModifierKt's signature doesn't fit. I considered inventing a local shim class with the old name so the call sites stay untouched. I rejected that because it would hide the mismatch rather than fix it, and the sibling files are moving to the real classes.

I'm also adding an import of composeui.LayoutValues, matching the other files in this batch. One of them, the test strip, now uses LayoutValues for background, height, dp and roundedCornerShape. In this class the hunks I'm touching don't call it yet, so here it is at most an unused import. Java tolerates that, but I should confirm nothing later in the file expects it before leaving it in.

The edge cases are mostly about resolution, not runtime. The applier guard, the composite key hash lookup and the constructor retrieval must stay as they are, and nothing in the rewrite alters them. The sibling LoadingDividersContent class keeps a foundationlayout.WeightKt import, so that name evidently still resolves somewhere in the project. I shouldn't assume every foundationlayout reference is dead across the codebase, only that the ones in this file need replacing. The other changed files move their imports onto the same androidx.compose packages, and further files in this batch likely need the same treatment, so I'll keep the mapping identical across them.

For verification, the main check is that the module compiles with these imports and the ComposedModifierKt calls resolve with the expected return type. Beyond that, a UI or screenshot test of the mentorship home loading state should confirm that the skeleton still renders the same padded column with its rows and spacers. It should also confirm that composing under a non-UI applier still hits invalidApplier, as it does today.